CalorieSummaryBinding4 and the other hand-written data binding classes call the ViewDataBinding constructor with their arguments in the wrong order. The bindings should build and construct with the binding component, root view and local field count each passed where the base class expects them.

Every constructor here calls super with the local field count first, the root view second and the binding component last. The base ViewDataBinding constructor takes the binding component first, then the root view, then the int field count. The literal 0 can box to Object, but an Object component cannot go into an int slot, so these calls probably do not compile. Even if they did, the base class would get the wrong values. The fix is to swap the first and last arguments. Each class keeps its own count: 0 here and in most classes, 1 in ViewPagerBinding, 2 in DualHolderBinding, 22 in BaseCalorieBinding. The field assignments after the super call do not change.

Because the same mistake appears in every binding subclass, I fix all of them together. Fixing one and leaving the others would still break the build. I also want to check the files not listed here for the same super(count, root, component) pattern. A test should build each binding with a known component and root, then confirm that getRoot returns that root and that the binding component is the one passed in.